Widgets show the wrong D-day count after midnight whenever the app process stays alive from one day into the next. Day gaps are measured from the moment the date singleton was first created, not from today, so a widget refreshed the next day is a day off. Counts must always be measured from the current day, however long the process has been running.

DateManager holds a Calendar captured when the singleton is first built, and getGapDay and the getters measure from that moment. In a long-lived process the reference drifts. After a day boundary, every gap is computed against yesterday. Because the stored value carries a time of day, a target set for today can also land behind the reference. I could read Calendar.getInstance() inside each getter instead, but there are several of them. Resetting the shared calendar in getIntance() is simpler: clear it, then set it to today's year, month and date. That fixes every caller that goes through the accessor and makes the reference the start of the current day, so a target today is never behind it. Callers that keep their own DateManager reference between calls still need a look, since they would skip the reset.

The widget test has to reproduce the stale case. After inserting the test days, I use reflection to set DateManager's private calendar field to a Calendar moved back one day, on the instance returned by getIntance(). Then I broadcast the update intents. The existing expectations should still hold. That shows the providers fetch the singleton afresh and count from today, not from the day the instance was created.